The test helpers for messages and calls each carry their own copy of the same setup. That covers placing an imported-looking account on the phone, launching the app, waiting for Ready, polling until a condition holds, clicking views, reading text, adding contacts and reading notifications. The copies have already drifted in small ways, such as different names for the same step. Fixing or extending one copy leaves the others stale. The shared phone-level steps should exist once and serve all the feature tests, and each feature's helper should keep only what is specific to that feature.

Today MessageSupport defines its own SELF constant ("alice@localhost") and app(). It also has a start() that generates an EC key through KeyStoreManager.generateECCKey, stores the key and certificate under "alice" and SELF in the private store, trusts the certificate in the proxy store, and adds an active account row through AccountData. It then launches the app with Phone.launch, waits for Ready via ready(), and returns the "message" activity. It also has await() (polls with Phone.settle(500) for up to 20 seconds), front(), click(), text(), addContact() and a missed() that reaches into the NotificationManager shadow directly. CallSupport has almost the same start(), SELF, app() and await(). EngineTest has its own loadEngine() and contact insertion. These are three copies of one idea.

The cause is plain duplication. Each test class grew its own support file. AccountSupport already starts the app and drives it as a user would, and it owns the test CA. It is the natural home for "an account on the phone", and its own doc comment will say so. I'll move the generic steps there. That means SELF (now built as "alice@" + DOMAIN, which gives the same address), the registered start that returns the MainTabView, ready, await, a waiter for a screen in front, click, text, dialing an address, waiting for a dialog of a given type, reading a notification by id, and adding contacts. MessageSupport then imports AccountSupport statically and keeps only message-tab, thread, attachment and notification helpers.

I could pick one feature helper as the shared base, but that puts message- or call-specific code in the dependency path of unrelated tests. A shared base class for the tests is another option, but these are static helper holders with private constructors, so a static import fits better. I'm renaming front(Class) to awaitFront so it doesn't read like Phone.front(), which returns whatever is showing now. MessageSupport keeps a small startMessageTab() that calls startRegistered() and picks the "message" activity. replyWithMessage uses dial(main, SELF) and dialog(IncomingCallDialog.class) in place of the hand-written callee entry, call button click and latest-dialog poll. missed() becomes notification(StateMachineService.NOTIFICATION_MISSED_IM_ID).

A few edge cases need care. The shared start must keep the exact order: load StateMachineService first so the native engine is present, then store the key, proxy trust and account row, then launch. AccountSupport now installs the BouncyCastle provider in a static block. I need to check that this doesn't change which "BCL" provider the key factory resolves for the account key. The old await timed out with the front screen in its message. The shared one should keep that, because it is the only clue when a test hangs. The dialog waiter must require isShowing(), as the old lambda did, or a leftover dialog from an earlier step would pass.

Other places have to change too. CallSupport drops its start, SELF and await and imports SELF and await statically. EngineTest imports loadEngine, contact, email, trust and activeAccount. MessageJobsTest and MessageRulesTest, and any other caller of start() or front(), need renaming to startMessageTab and awaitFront, and they must import from AccountSupport what they used to get through MessageSupport. addContact disappears from here, so its callers move to the shared contact helpers, whose signatures I still have to check.

No behaviour of the app changes, so the existing message, call, account and engine suites are the check. They should all still pass with the same assertions. A missed-message notification test and the reply-with-message flow are the most direct proof that the moved notification and dialog helpers act as before. Compiling every test class also confirms no stale static import of a removed helper remains.